Several location-handling screens switch on the bare numbers 1005 and 1006 to tell a successful fix from a failed one. Readers have to guess what these numbers mean, and nothing ties them to the location helper that sends them. Please make these handlers refer to the location outcomes by name, so they stay correct and readable if the codes ever change.

Today the Handler in getGps switches on msg.what. On 1005 it cancels the progress dialog, stops location, reads lat and lng from LocationCache and shows them. On 1006 it ignores the failure if it comes within 5 * 1000 ms of currTime, so location keeps trying, and gives up after that. The branching logic is fine. The trouble is that 1005 and 1006 are literals that echo codes set elsewhere, and the comment in getGps even quotes "1006" directly. Welcome and the add-address fragment repeat the same literals, so the sender and its receivers can drift apart without anyone noticing.

I'll use named constants on LocationHelper, LOCATION_SUCCESS and LOCATION_FAIL. The codes come from there, so the helper should own them rather than each activity keeping its own copy. The comment will use the name too. The constants must keep the values 1005 and 1006, and the sender in LocationHelper probably needs to emit them by name; I still need to check that. Behaviour stays the same. A test should confirm that success still stops location and shows the coordinates, and that a failure inside the 5-second window is still ignored.